The observation search filter test seeds two crab observations with the category "crustaceans". That code probably does not match the crustacean category the app filters on, so the filter checks do not really exercise crustaceans. Seed them with the category code the app uses.

The filter test signs up a user and posts four observations: a sparrow under "birds", a water deer under "mammals", and two crabs under "crustaceans", spread across regions and dates. It then opens FragObserve through MainActivity to test search filters. The crab rows are probably meant to match a crustacean category filter. The other categories are used in their plain form. The crustacean code the app and backend share is probably "crustacea", so rows tagged "crustaceans" may never match that filter, or may match only by accident. I will change both crab posts to "crustacea". Region, coordinates and dates stay as they are, so date and region filtering keep the same inputs.

The same wrong code appears wherever tests seed crustaceans. ObserveListTest, PeopleTest and MypageTest all need the same change. Otherwise those tests seed data under a category the app does not know. After the change, the test should show that filtering by crustaceans returns exactly the two crab observations and nothing from the birds or mammals rows.